On a fresh install, before any clock "difference" has been saved, the OAuth timestamp the app sends is roughly twice the current epoch seconds, so request-token, access-token and signed API calls can be rejected until the offset is stored. When no offset is stored, the timestamp should simply be the device's current time. Also, the OAuth request, access and authorize endpoints are fixed inside the helper. They should follow the app's configurable API base address, so tests or another machine can point the whole app at a different server before the first request.

Util.currentUnixTimeStamp(difference) returns the device's epoch seconds plus difference. The OAuth helper reads "difference" from the preferences with a default of System.currentTimeMillis()/1000. When the key is absent, the result is now plus now, a timestamp far in the future. The comment even describes it as "defaulting to the current epoch seconds", which confuses an offset with a time. The default has to be 0L, meaning no correction. I'm changing it in both places the helper builds a timestamp: the request-token step in the constructor, and the guest branch that calls provider.retrieveAccessToken with the "0" verifier. ConsumerWEBSevices builds the same oauth_timestamp parameter before signing each request and has the same bad default, so it gets the same fix. Other callers of currentUnixTimeStamp probably need a look too. A stored difference, whether zero, negative or positive, is used unchanged. Only the missing-key case changes.

For the endpoints, the helper builds its CommonsHttpOAuthProvider from literal URLs. The project now has a mutable API base URL, AppConstants.URL_BASE, so I'll derive the three OAuth paths from it. With the default base they resolve to the same endpoints as today. I'm not adding another setting just for OAuth, because the intent is one place to redirect the app's host. The base is read when OAuthHelper is constructed, so anything that overrides it has to do so before the helper exists. An already-built provider keeps its old URLs.

A test should pin down three things. First, with no "difference" stored, the oauth_timestamp sent is within a second or so of the current epoch seconds. Second, with a stored difference it is now plus that value. Third, after changing the base URL, the request-token call goes to the new host under oauth/request_token.